The mobile backend headers interceptor no longer builds against the current SealedNetworkRequest constructor. It should still rebuild each request with the same method, target path, params, URL extras and encoding, change only the headers, and compile again.

Right now the interceptor builds a new SealedNetworkRequest with Kotlin named arguments (method =, targetPath =, params =, urlExtra =, headersExtra =, encoding =). Named arguments only work when Kotlin can see the constructor's parameter names, so they probably broke because the class is now declared somewhere Kotlin can't use them, or its parameter names changed. I still need to check which. Passing the same six values by position avoids the problem. Renaming the arguments to new names would fail again the next time the declaration changes.

The risk with positional arguments is the order. It has to match the constructor exactly: method, targetPath, params, urlExtra, headersExtra, encoding, and I need to confirm that against the declaration. If urlExtra and headersExtra share a type, swapping them would still compile but send the headers to the wrong place. A test should check that the request passed to resolve keeps the original method, path, params, urlExtra and encoding, and that its headersExtra is the output of updateHeadersExtra.